The request-building helpers in InterfaceDataUtil have accumulated clutter that makes them harder to read and maintain. Several methods that send only the auth block and source create a data object that is never used. Some parameter names are also misleading: modifyStuStateRQ takes a student state but calls it sex2, and ModifyUserHeightRQ takes a height but calls it health, with matching Javadoc. Tidy these up so each method's signature and body honestly describe what it sends. The JSON produced for the server must not change at all, and no caller should need to change.

Going through InterfaceDataUtil, I see a repeated pattern. Most request builders call getCommonHeadAuth, create a jodata object, fill it, and put its string form under "data" in joAll next to "auth" and "source". Several methods, including getUserInfoRQ, getSalaryCardRQ, getMessageRQ, applyInfoRQ and commonNodataRQ, still declare a jodata. From what I can see they only put auth and probably source into joAll, so the object is dead weight. It was likely copied from a sibling method. Before deleting each declaration I'll check its full body to confirm jodata really is never referenced there.

The naming problems are probably copy-paste leftovers as well. modifyStuStateRQ names its argument sex2, which suggests it was cloned from a sex-modification method. ModifyUserHeightRQ names its argument health, and its Javadoc @param says the same. Neither name affects behaviour, since the value goes under the "num" key either way. Still, anyone reading the call site or the signature is misled about what to pass.

I'll keep the fix minimal: rename the parameters to stuState and height, update the Javadoc tag and the body references, and delete the unused jodata declarations. I considered going further, for example merging the no-data builders into commonNodataRQ or fixing the capitalised method name ModifyUserHeightRQ. Both would change the public API or the call sites, and the goal is zero caller impact, so I'm leaving method names and signatures' types alone. Renaming a parameter in Java doesn't affect callers, because arguments are positional. The "num" key and the "source" value of 25 stay as they are.

The main risk is accidentally deleting a jodata that is actually used. Because the variable is local, any remaining reference would fail to compile, so a successful build covers that risk. A test that pins this down would build each touched request with a stub context and assert the JSON keys. For the no-data builders, joAll should contain "auth" and no "data". For modifyStuStateRQ and ModifyUserHeightRQ, the "data" string should parse to an object whose "num" equals the argument passed in. The output should be the same as before.